The activity levels page has no way to share a user's activity level, and it has no notion of which activity feature it belongs to. When a screen holds several activity features, or the page opens on its own instead of among tabs, the page cannot pick the right feature's configuration. We want the activity levels page (and, in the same way, the gym ranking page) to resolve its owning feature. On its own it should use the feature that carries the "myActivity" item, and among tabs the screen's first feature. It should also offer sharing of the activity level.

Today ActivityLevelsModule gives the fragment its dashboard flag under the "isDashboardView" name. It also provides navigation and the use cases and adapters in its own package. Nothing in the graph says which IActivityFeature the page serves. Sharing lives in the home package as IShareActivityLevelUseCase with ShareActivityLevelUseCase behind it, and this module does not bind it. So the presenter cannot get either one. The fragment arguments need a new boolean, ActivityLevelsFragment.ARG_IS_SINGLE_SCREEN, that tells whether the page stands alone or sits among tabs. Whoever builds the fragment has to set it, and those call sites still need a look.

I will read that flag into a qualified Boolean under a module-local name, IS_SINGLE_SCREEN. I keep the name in the companion object so it does not clash with GymRankingModule's own qualifier, which gets the same treatment. The feature is chosen from the injected MutableList<IActivityFeature>. When the page is single, I pick the first feature whose activityItems include an item with id "myActivity". Otherwise, or if none matches, I fall back to activityFeatures.first(). I could have picked by item id alone every time. But among tabs the screen's first feature is the expected owner, so the flag has to gate the match.

There is an edge case. first() throws on an empty list. On this page I return a non-null IActivityFeature because sharing and levels assume a feature exists. That means the generated factory will check for null, and an empty list will fail loudly. Gym ranking is more tolerant: it returns a nullable feature through firstOrNull(), and when single it matches any feature with a non-"myActivity" item. The activityItems are nullable, so the match compares against true. The share use case binding is just an interface-to-implementation provide. ShareActivityLevelUseCase probably needs nothing beyond what this graph already supplies, but its constructor still needs a look.

A test should check three cases. A single screen picks the "myActivity" feature even when it is not first. A tabbed screen picks the first feature even when a later one has "myActivity". A single screen with no match falls back to the first. It should also check that the missing argument defaults to false.